The translucent cyan layout cell in each distance item (and the magenta one behind the distance selector) is set up as disabled, not hidden, so the tinted rectangle is probably still drawn. It should be hidden while still sizing and anchoring its siblings.

In DistanceItem the cell is built as a CCell of WIDTH by 40 with colour 0x00FFFF20 and enabled(false), then filled. It exists only as a sizing and alignment anchor: the radio button aligns CENTER_LEFT to it, and the label aligns to the radio button. Disabling probably only affects input or state, not drawing, so the tinted box likely shows through. The intent is an invisible anchor, so I switch the builder call to visible(false). I do the same in DistanceSelector, whose 400 by 60 cell anchors the ViewItemsMenu. This fits the wider builder cleanup, where calls like hidden() become hide() and flip() becomes flipX().

An invisible actor should keep its size and position, so the alignment of radioButton and label should not change. Hiding probably also stops the cell from taking touches, which needs a check. A test should confirm the cell is not visible, is still WIDTH by 40, and that the radio button's position stays the same.